The hand-written view binding classes, such as BlacklistItemLayoutBinding, get their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds, rather than from the app's generated resource class. The app's own resources are the real source of these ids. A second set of constants can drift from them or stop compiling when resources change. The bindings should reference the app's resources directly, in the de.ixnora.android package. Inflation, bind order and missing-view reporting must behave exactly as they do now.

Right now BlacklistItemLayoutBinding inflates through LayoutIds.blacklist_item_layout. In bind it looks up five children in a fixed order: first text, guideline, image, second text, third text. The constant for each comes from ViewIds and is assigned to id just before the lookup. When a lookup returns null, the code breaks out of the labelled missingId block, and id then names the first missing view. The other bindings, for the schedule header, navigation header, time-slot day item, toolbar-only screens, info list and dialog, follow the same pattern with the same two holder classes.

The straightforward fix is to import de.ixnora.android.R and use R.layout and R.id in place of LayoutIds and ViewIds. The names stay identical, so this is a mechanical swap per reference. I could instead keep the holder classes and point them at R, but that keeps the extra indirection this task means to remove. The lookup order stays as it is because it decides which view gets reported. The inflate path also stays as it is: it inflates unattached and adds to the parent only when attachToParent is set, which still throws if parent is null.

All bindings that import res.LayoutIds or res.ViewIds have to change together. After that I need to check whether anything else still uses those classes, and delete them probably only if nothing does. A test should inflate each binding and confirm that the fields are non-null. It should also remove one view, for example the guideline, and check that the error names the expected resource through getResourceName.